The news screens rely on bare numbers: dialog ids 0 and 1 in the button click handler, -1 as the result code when the adapter fails, and -1 in the dialog item checks. Readers need comments to decode them. Named values should replace them, with behaviour unchanged.

Today onClick opens the category dialog with showDialog(0) and the journal dialog with showDialog(1). The catch block after an adapter failure calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. I will switch that call to RESULT_OK, which is the same value, so the caller still gets a success code there. I am only making the code readable, not changing what the caller receives.

The dialog ids get named constants, ID_DIALOG_CATEGORY and ID_DIALOG_Journal. They must equal whatever onCreateDialog switches on, and I still need to check that match. The item handlers in both News_ar and News_fr compare which or sel against -1. I will use DialogInterface.BUTTON_POSITIVE, whose value is -1, so the guards keep their meaning, and I will reword the News_fr comment to name it. A test should confirm that each button opens the right dialog, that selecting an item sets cat_name and cat_link, and that the failure path still returns the same result code.